ApiServiceTest no longer compiles. The `ErrorTracker` interface has gained a second abstract member that takes a screen and a numeric message. The test's stub only implements `track`. The test needs a stub that satisfies the current interface so the network tests build and run again.

In its Koin setup, ApiServiceTest registers an anonymous `ErrorTracker` that overrides only `track(throwable: Throwable)` and does nothing. The interface now also declares `trackError(screen: analytics.Screen, message: Int)`, probably with no default body. Because of that, the anonymous object no longer compiles and the whole test class fails to build. The fix is to add an override for `trackError` that returns Unit, just like `track`. Since the single-line object no longer reads well, I'll expand it over several lines.

I could give the interface method a default body, or pull in a shared fake tracker from elsewhere. I'd rather keep the change local to this test. A no-op is all these network tests need, and I don't want to change the production interface just to suit a test. I refer to the type as `analytics.Screen` by its full path so I don't have to add an import. Behaviour stays the same: no errors are recorded, so the existing assertions against the backend and repositories don't need to change. Other test doubles that implement `ErrorTracker` probably need the same override, so I'll check them.